Across the generated diagnostic service classes, TresosDBException is thrown with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the call site what a code means. Keeping the codes consistent across dozens of near-identical classes depends on remembering which number stands for "unknown type" and which for "entity not persistent". Every throw site should instead say what kind of failure it is, by name. The numeric values callers already rely on must stay the same, so existing handling that checks codes keeps working.

In this class, and in its siblings such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass, every failure path constructs TresosDBException with a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the reflective model methods throw 2 from their default branches for unknown names. That covers modelRemoveChild, modelIsSingleValueChild, modelIsChildOrdered, modelGetChildType, the reference and association lookups, and the attribute getters and setters. The association setters also throw 2 when ref is not an IDiagnosticAccessPermission.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. A comment in one sibling class even has to explain that "Code 3 is also used when no database is set". With the same pattern repeated across many classes, a wrong digit in one place would be easy to miss in review.

I want named constants on TresosDBException itself, one per category I see here. CODE_INVALID_TYPE covers code 2, CODE_INVALID_PARAMETER covers 3, CODE_DATABASE covers 6 and CODE_STATE covers 8. Each throw site then references the constant. I could introduce an enum or separate exception subclasses, but either would change the constructor signature or the catch sites. Callers that compare the numeric code would break. Static int constants keep the constructor and the values untouched, so this stays a pure rename at the call sites. Putting the constants on the exception class, rather than a shared interface or a base entity class, keeps them next to the code field they describe. Code in any package can then use them without a new import beyond the exception it already throws.

The mapping has to be exact. A "refs is not set" failure must keep 3 and not drift to the state code, even though it could arguably be called a state problem. "Entity is not persistent" must keep 8. The type-mismatch throws in the association setters use 2 today, the same as unknown names, so they map to CODE_INVALID_TYPE too. I should confirm the constant values on TresosDBException really are 2, 3, 6 and 8. If one is off, every class silently changes behaviour.

This is mechanical but wide. Every generated diagnostic class with these throw sites needs the same treatment, not only the four I have open. I should also look for other codes in use elsewhere, such as 1, 4, 5 or 7, that may deserve constants. If the classes come from a generator template, the template needs the same change, or the literals will come back on regeneration. That still needs a look.

For tests, I would assert each constant's numeric value directly, so a later edit cannot renumber them unnoticed. A few behavioural checks per category are also worth having. dbLoad on an unsaved instance should report CODE_INVALID_PARAMETER. dbSave with DB_SAVE_ASSOCIATIONS on an unsaved entity should report CODE_STATE. modelGetChildType with any name should report CODE_INVALID_TYPE. A parent from another database should yield CODE_DATABASE. Together these show that the rename preserved the existing codes.